If I press back on an ad image page before its countdown ends and then open an image page again, the new page's countdown is wrong. The "get points" button shows up too early instead of after the page's full wait. Each image page should run its own full countdown no matter how the previous one was left, so points are only offered after the whole viewing time.

The Imagepage countdown runs on a timer that is probably scheduled on a handler or similar. When the user presses back mid-countdown, that pending work is likely neither cancelled nor reset. The next Imagepage then either inherits the leftover time or gets ticked by the stale callbacks, so btn_imagegettili becomes visible too soon. The existing test only covers watching a page through to the end, where this never shows. The fix belongs in the page's back-key and teardown path: stop the pending countdown there, and make sure any shared countdown state starts fresh when a page opens. Making each later page tolerate stray ticks would also hide the symptom, but it would leave the leaked work running.

The test I want plays item 1 and watches for 3 seconds. It sends KEYCODE_BACK through onKeyDown and drives the activity through pause, stop and destroy. Then it opens item 1 again from the list. After 4 seconds the gettili button must still be hidden, and after 3 more seconds it must be visible. That checks the timing from both sides, so it pins down a full, independent countdown.